The player-state code relies on names that say the wrong thing. The effect constant used for the player's landing and shooting burst is named as if it were a sound, though it identifies a visual effect. The animator's entry point for choosing an animation is also named inconsistently with the rest of the animator API. Rename these across every caller so the code reads accurately for whoever maintains it. The game must look and sound exactly as before.

In ShootState's enter path, the state picks a shoot animation. It uses carry variants when activePlayer is set, moving variants during intro or outro, and the charged variant (with SOUND_CHARGED_SHOT) while FallState's fall timer is active. Each is started through activeState.animator.setAnimation with loop false and count 1. It then spawns a SpineEffect at the player's mid height using SpineEffect.playerLandSound. That constant feeds SpineEffect.create as an effect identifier, not a sound, so its name misleads. The same mismatch shows up with dustSound in RunState and pickupBigSound in PlayerDino. I'm renaming the effect constants to an Id suffix (playerLandId here) and moving every setAnimation call to configure, alongside the related renames in FallState, GameOverState, RunState and PlayerDino.

I could keep the old names as deprecated delegates, but that leaves two spellings for one thing. Since the callers I know of live in this project, I'd rather rename everything in one pass and let the compiler flag any stragglers. The arguments must stay identical: the same animation ids, loop false, count 1, the same effect position of position.y plus half the behaviour height, and the same scale, rotation and colour values. Nothing about the branch order or the GlideHudContainer.clearHud call changes. Other users of SpineEffect and the animator still need a look before I'm done. A test should pin down that entering ShootState in each branch selects the same animation as before and spawns the same effect at the same coordinates.